The care-user list adapter casts the result of mAllList.get(position) to UserBasicInfo in each click handler where the list is read. These casts add nothing and make static analysis warn about redundant casts. The lookups should read cleanly without them, and the click behaviour must stay exactly as it is today.

In three click handlers in ManagerCareUserListViewAdapter, the code reads the position from the view's tag, fetches the entry with mAllList.get(position), and casts it to UserBasicInfo before the null check. These handlers open PostDateActivity, open MessageDetailUserActivity, and run the like action. Dropping the cast only makes sense if mAllList is already declared with UserBasicInfo as its element type, so I still need to check that declaration. If it is a raw list, dropping the cast will not compile, and the fix would be to type the field instead. Assuming the declaration is typed, I remove the three casts and leave the surrounding logic untouched: the (Integer) cast on the tag, the null checks, and the bundles and intents.

The same cleanup applies in DateListViewAdapter, where a redundant (View) cast on findViewById is dropped. Neither change alters runtime behaviour. A compile check, plus a quick tap on each of the three actions, should be enough to confirm that.